The string helper class `TextUtils2` has an unclear, numbered name that says nothing about its role and is easy to confuse with Android's own `TextUtils`. It should be known by a clear name, `StringUtils`, and every caller across the app should use that name, so the code reads better and is easier to maintain.

Right now the remote delete listener's catch block builds an "E/" prefix with `TextUtils2.newBuilder` and passes it to `TextUtils2.logError` with the tag `ProposedExerciseManager.TAG`, the error text and the Crashlytics instance. When that returns non-null, it also calls `Log.e`. Nothing is broken. The name is the only problem, since it hints at a second copy of Android's `TextUtils`.

I'm renaming the class rather than adding a `StringUtils` wrapper alongside it, because keeping both would leave two names for one thing. That means every importer changes in the same step: the uploaders, `ExportFiles`, the share and PDF callbacks, `ErrcontrolsActivity`, and probably more. Here, only the import and the two call sites change. The arguments, the null check and the callback error code stay exactly as they are. I still need to grep for leftover `TextUtils2` references, including in tests. No new test is needed beyond the build compiling and the existing log behaviour staying the same.